The location permission button on the permission screen calls permission helpers whose names are unclear: y.a_2.a for the check, x.b_2.b_3.c for the rationale, x.b_2.d for the request. It is hard to tell what they do or to trust them. The click behaviour should stay exactly as it is. That means asking for ACCESS_FINE_LOCATION, or sending the user to the app's settings page once the permission has been asked for and no rationale is offered. The code should read as the standard AndroidX permission calls so it can be maintained.

In case 0, the listener acts only while the fine-location check returns non-zero. On API 23 and above it asks whether a rationale should be shown; below 23 showRationale is false. With a rationale it requests the permission under activity.locationRequestCode. Without one, if activity.locationAsked is set, it opens APPLICATION_DETAILS_SETTINGS for the package. Otherwise it requests the permission again. The three helpers sit where ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions would sit: same arguments, same use of the result. So I swap in those calls and add the two androidx.core imports. I keep the SDK 23 guard, the branch order and the flag handling untouched, so this listener's behaviour should not change. The check still compares against 0, which matches PERMISSION_GRANTED.

The same swap belongs in the Bluetooth listener. There, the check currently acts only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing. That lets one grant alone skip the request, so that check needs either-missing logic. PermissionActivity has to expose locationRequestCode, bluetoothRequestCode, locationAsked and bluetoothAsked as @JvmField so this Java code can read them, and should handle both request codes in onRequestPermissionsResult. A test should pin down three things. When not granted and a rationale is shown, it requests. When asked before with no rationale, it opens settings. When granted, it does nothing.